The ethernet printer link and the UDP printer search leave things behind when something goes wrong. Reopening an EthernetControl link to a printer that refuses leaves the earlier connection open, and socketOpen can still report the old socket as connected. A failed socketWrite is printed and swallowed, so the caller believes the data went out. A finished printer search keeps its UDP port bound, so another search cannot bind it. Callers need failures reported honestly, and ports and connections released when they are no longer used.

Today socketOpen starts a connect thread and polls mSocket for about 3 seconds, returning mSocket.isConnected() as soon as the field is non-null. The poll comment says mSocket is cleared at the start of the connect thread. If the thread has not yet cleared it when the poll runs, the poll sees the old, still-connected socket and returns true for a host that refuses. The old socket is also never closed. I will close the existing socket and null mSocket in socketOpen itself, before the thread starts. That way the poll only sees the new socket, and the earlier peer gets end-of-stream. In socketWrite the catch rethrows and then catches its own rethrow, so the write always returns 1. Plain `throw e` lets the failure reach the caller.

In Sam4sEthernet.run, the DatagramSocket on PORT is created only when mSocket is null and is never closed. The port therefore stays bound after the 3 second receive timeout ends the loop. A finally block that closes the socket and nulls it frees the port after each search, and the next search creates a fresh one. While I am here, the receive threads append to mReceivedMsg while SocketRead and BluetoothRead take it, with no lock. I will lock the append on the owning object and make the read methods synchronized. BluetoothControl should close its failed socket rather than just drop it. The serial search's flag becomes volatile and is set before the thread starts.

The tests should pin down three things. First, after a successful open, a reopen to a port that refuses returns false and the first peer reads -1. Second, a write after that throws. Third, once a search has answered and gone quiet, a new DatagramSocket on 2918 can bind, which needs a waitFor.